The property screen has two list modes, the property list and the favourites, but both save their last response under one cache entry. On opening, a mode can briefly show the other mode's cached list. Each mode should show only its own cached data.

Right now parseList writes every response to PrefsCache under "property_list_key", whichever mode the fragment is in. getCachedData reads from that same key. If the user loads favourites and later opens the property list, or the other way round, the cached list shown first belongs to the wrong mode. The existing comment already admits this. The fragment already tracks its mode in isProperty, so the fix is to choose the key from that flag in both places. The property list keeps "property_list_key" and the favourites get "property_like_list_key". I considered clearing the cache when the mode switches, but that would throw away a usable cache for no reason.

The write and the read must use the same choice of key. If they don't, the favourites would write to one key and read from another. Existing installs may still have favourites data stored under the old shared key. The property list will read it once and then a fresh response overwrites it, which is acceptable. Any other code that reads "property_list_key" still needs a check.

A test should load favourites data, then open the property-list mode, and assert that getCachedData returns no favourites. It should also check the reverse direction.